UiController is hard to read. Several methods declare a variable on one line and assign it inside an if-condition on the next. findCommand has an empty if-branch followed by an else that holds the only real work. The parameter names startNode and endNode in addRib and findRib don't match the Transition fields fromNode and toNode. Please tidy these methods so each reads plainly, with declarations initialised where they are made and simple null and index checks. Keep behaviour, messages and public signatures exactly as they are. Command2.equals should get the same treatment.

This is a readability cleanup, not a bug fix. findCommand looks up the command in commands and assigns the result inside the condition. The branch for a found command is empty, and the logging happens in the else. addRib builds a Transition inside an indexOf comparison written as "-1 != ...". fireRibs declares its Enumeration and each Transition before assigning them. findRib and the two command-handling methods assign tr or nextNode inside the if. All of this works, but the reader has to untangle side effects in conditions to follow it.

My approach is to declare each local where it is first assigned and keep it final where it already was, except the Enumeration in fireRibs. Each condition becomes a plain test: cmd == null, ribs.indexOf(rib) != -1, tr.fromNode == fromNode, nextNode == null. In fireRibs I move the Enumeration into the for-initialiser. I rename the node parameters of addRib and findRib to fromNode and toNode so they match the Transition fields the methods read and write. Because the parameters are positional, the rename changes no callers. I still need to check whether any subclass overrides or documents these parameter names, though the methods are final or private. I considered factoring out a shared "find rib or restart" helper, since the same message and restart() appear twice. That would change structure beyond a cleanup, so I leave it.

The edge cases are mostly about ordering. In the handler that captures ownerNode, ownerNode must still take currentNode before findRib runs, and both declarations keep that order. findCommand must still return null after printing when the id is missing. The log strings stay byte-for-byte identical. In Command2.equals, collapsing the id comparison into "return id == cmd.id" keeps the same result. The class and null checks before it don't change.

Tests should pin down the current behaviour. A missing command id returns null and prints the same message. Adding the same rib twice leaves a single entry. findRib matches on both the from node and the command id. A command with no rib from the current node triggers restart(). Command2 equality must still depend only on id.